Sharing a measurement to social media currently sends the server only the session id and the user's own message. The server has to write the post text itself, so it needs the measurement's details: heart rate, measurement type, and the user's highest and lowest heart rate. Without these values the server can only write a generic post. The helper that builds server requests should also offer a ready-made request for such a post.

This helper class already builds ready-made requests, such as the one for resetting a password. Nothing in it creates a request for a social media post. The post request object itself carries only sessionId and message. Since the server now writes the post, those two fields are not enough. I'm extending SocialMediaPostActivityRequest with heartRate, sessionType, heartRateMax and heartRateMin. I'm adding a static factory here that fills all six fields and wraps them in an ApiRequest typed to SocialMediaPostResponse, the same way other callers get a typed request back.

The factory takes plain ints rather than Integers, so callers can't leave a value out. The message should be "" when the user writes nothing, not null, and the Javadoc states this. The typeId is the server-side type id from MeasurementTypeMapper, not the app's own type enum. The parameter order is sessionId, message, heartRate, typeId, heartRateMax, heartRateMin. The Javadoc is missing an entry for heartRate, and the parameter list mixes several ints, so call sites need care. Callers of the share flow probably still need to be updated to pass these values.

A test should check that each argument lands in the matching field, with nothing swapped, and especially that typeId goes to sessionType. It should also check that the response class is SocialMediaPostResponse.